Screen transitions are written as bare integers, such as returning to the main menu with setActiveScreen(3, null) from the quit screen. Nobody can tell which screen a number means, and renumbering screens would quietly break navigation. Calls should name their target screen.

In ScreenQuit, the right soft key and the right-side menu item (ITEM_YES) both call mainCanvas.setActiveScreen(3, null) to return to the menu. The left key and ITEM_NO quit the app through X.quitApp(). The literal 3 is the only clue that this means the menu. The same habit shows up in the other screens: 7 for pack selection, 10 for quit, 5 for instructions, 9 for about, 4 for the game, 0 for languages, 1 for sounds. So I am fixing this across the whole project, not only here.

I'll point every call at named constants on MainCanvas, such as SCREEN_MENU. I'd rather do that than add per-screen helper methods or a local constant in each screen, because MainCanvas owns the screen indices, so one definition stays authoritative. The constants must keep the current values so behaviour does not change. I still need to check how MainCanvas maps indices to screens. A test should confirm that the back action from the quit screen still lands on the main menu.